The cache check in the AQuery helper works out the cache file for a URL twice: once in the load-or-history path, and again inside the expiry check it calls. I want the path resolved once and the expiry rule kept in one place, with behaviour unchanged, so the two cannot drift apart.

Right now `isCacheExpire(url)` calls `getCacheFile(url)` itself, then treats the cache as expired when the file is missing or older than `EXPIRE`. `loadOrHistoryData` already holds `cache = getCacheFile(url)` but still calls `isCacheExpire(url)`, so the same file is resolved again. That is probably cheap, but it is redundant, and it leaves the file that gets checked and the file handed to the handler as two separate lookups. Inlining the condition into `loadOrHistoryData` would copy the expiry rule. I would rather move the rule into a private File-based check. The public `isCacheExpire(url)` keeps its signature and delegates to it, so existing callers are unaffected. This fits the wider cleanup of duplicated code going on alongside it: the shared test `text` helper and the shared adapter row binding.

The semantics must stay exact. A missing file still counts as expired, and the age comparison stays strictly greater than `EXPIRE`. Tests should pin down three cases: `isCacheExpire` returns true for a missing file, false for a fresh file, and true for one past `EXPIRE`. They should also check that a non-forced call with a fresh cache fires `onloadOrHistoryDataCallback` with status 200 "OK" and returns early, while `force` skips that shortcut.